On the movie details screen, tapping the watched toggle calls compositeDisposable.b(...) to register the background add or remove job. It is unclear what that call does. It should go through the disposable container's normal add method, the same way other view models in the app register their subscriptions. That way the queued work is tracked and cleared with the view model as expected.

In ActionClickListener, both branches of the watched toggle build the same kind of job: a Completable.fromAction wrapping the dispatch object, run on Schedulers.io() and subscribed with no callbacks. The "Movie Removed From Watching" branch wraps DispatchCallback and the "Movie Added To Watching" branch wraps EventDispatcher. The resulting Disposable is passed to compositeDisposable.b. That method name is unclear. Elsewhere, for example in the home and media detail view models, subscriptions go into the bag through add, which is what onCleared disposes. I want these two calls to use add so the contract is explicit and the same as everywhere else.

I keep everything else in each branch as it is. The badge visibility switches still happen right away without waiting for the queued job, and the subscribe-on-io chain is unchanged. I am not adding observeOn or an error consumer, because that would change behaviour beyond the rename. The same .b( pattern also appears in the watchlist and media/episode click listeners, so I change those to add in the same pass. I should search the project for any remaining .b( calls on a CompositeDisposable. A test should confirm that toggling registers exactly one disposable in the view model's bag and that clearing the view model disposes it.